The trips screen has fallen behind the shared code it depends on. The presenter base, the picture cache, the main activity, the message callback interface and the rides adapter callbacks have all been renamed or reshaped, so this fragment no longer matches them and the build fails. The screen must come back into line with those interfaces without changing what users see. The toolbar, pull-to-refresh, the sign-in prompt, picture updates and the ride click, menu and delete actions should all behave as before, and updates should still start and stop in the same places.

The fragment is written against names that the shared layer no longer offers. It reads the presenter's running job through a `job` property and attaches itself with `attachView(this)` after casting to `Presenter<TripsView>`. It registers with the picture cache through `register` and `unregister`. It configures the toolbar with `configureScreen`, and it casts the activity to `MainCallbacks` to show the "history" message. It also overrides `attachToPresenter` and `notifyAdapterChanged`, reads `isActive` as a property, and reads `currentCityId` as a property. The neighbouring fragments and the notifications activity are moving to the same new surface. That tells me this is a project-wide rename, not a local design choice, so I follow their lead.

The cause is plain. The contracts now expose `currentJob()` and `createJob(...)` on the presenter base, `addListener` and `removeListener` on the picture cache, `setToolbarVisibility` on `MainActivityV2`, and `MessageView` for `showMessage`. `isActive()` becomes a function, and `getCurrentCityId()` becomes a function on the trips presenter. The base `createSnackbar` now returns a nullable `Snackbar?`. The rides adapter callbacks now take a non-null `Status`. The view callback that restarts updates is probably now `hideLoading`, and the picture-cache callback is probably now `onPictureLoaded`. I still need to confirm both against the interfaces before relying on the overrides.

I map each old name to its new one and keep every body intact. I could wrap the new API in local helpers that keep the old names, but that would only leave a second dialect in one file. Every sibling screen updates its call sites directly. The same reasoning applies to the presenter attach: `createJob` sits on the base class. Casting to `Presenter<*>` is enough, and it drops the unchecked cast to `Presenter<TripsView>`.

The behaviour that matters must survive the rename. `onStart` and `onStop` still gate on the same condition: no presenter base, no job, or an inactive job. That keeps start and stop, and add-listener and remove-listener, paired. `onAuth` uses the same gate before a non-forced refresh. The restart callback still removes before adding, so repeated calls do not stack registrations. The picture callback still posts `notifyDataSetChanged` only while `isActive()` is true. `createSnackbar` keeps its fallback to the base class, which may now return null, so the override's return type has to widen to match. With non-null `Status` parameters, the `ride!!` in click and delete no longer does anything. It is harmless, so I do not need to touch it as part of this rename.

Other files have to move in step. MenuFragment and FavoritesFragment use the same toolbar and message changes, and NotificationsActivity uses the same snackbar signature. I also need to check that the adapter is built with the city id getter and that `TripsView` declares the renamed callbacks. Anything else that still calls the old names will fail to compile, which is the easiest way to find the remaining spots.

For tests, I want the lifecycle pairing pinned down. When the presenter job is inactive or missing, `onStart` must call `startUpdates` and `addListener`, and `onStop` must call `stopUpdates` and `removeListener`. When the job is active, neither side may do anything. The restart callback should leave exactly one listener registered. `onDestroyView` must cancel the current job. The sign-in button must show "history". The picture callback must not notify the adapter when the fragment is inactive.